The search/suggestion lambda in SuspendActorLambda still goes through the project's local CollectionUtils helpers to sort matched entries and copy the theme items into the request. Other files are moving to the standard Kotlin collection functions. This one should follow, so the local wrapper can eventually go away and the call sites read consistently. Results and ordering must not change.

Right now this branch of SuspendActorLambda does two things with CollectionUtils. It sorts arrayList5 with sortedWith and a SizeComparator((byte) 23), then maps the sorted pairs into themeItems. It then builds a SyncRequest from str4, direction and CollectionUtils.toList(themeItems). In other files the same calls are being pointed at kotlin.collections.CollectionsKt, whose sortedWith and toList take the same argument shapes as these two uses. So the fix is probably just an import plus a swap of the receiver class at both call sites. I don't rewrite them with java.util sorting, because that would drift from the convention the sibling files are adopting.

Behaviour should stay the same. sortedWith returns a new list and does not touch the original. toList gives a snapshot copy. The comparator and the untrimmed query are unchanged. The cast to Iterable is kept. Whether CollectionUtils can be deleted depends on its other callers, and that still needs a look. A test should check that matches come out in comparator order, that filtered-out entries never appear, and that the request carries the original query and direction.